The transfer info dialog's received and pending counts read each item's status from a field that does not hold processing status. Because of that, the counts for TWL, TBL and WB orders can be wrong. The counts should come from the item's actual processing state so the summary matches reality.

Today the transfer info fragment loops over the order's items and classifies each one by `getSizeCode()`. For a "twl" document type, a value of 2 counts as received. For "tbl" and "wb", a value of 4 counts as received. Anything else counts as pending. Items of any other document type fall into neither bucket, so the two totals can fall short of the list size. The trouble is that `getSizeCode()` is not the processing status. It is probably a field that was reused, like `getMemo()` for the image or `getFlagCount()`/`getRetryCount()` for the quantities elsewhere in the app. The status belongs on `Sale.getProcessed()`, so I'm switching the comparisons to that and keeping the thresholds and the per-document-type branching as they are.

The same reuse shows up in the destruction order info, sales order info and transfer package sheet, and in the recycler adapters for name, image and quantity. Those have to move together so that every screen agrees. A test should build TWL, TBL and WB orders with mixed `processed` values and check the received and pending totals. It should also show that the size code no longer affects them.